The feed item iterator is hard to read because its names don't say what they hold. The field that holds the parser wrapper is called `reader`, even though its type is `FeedParser` and the constructor takes it as `feedParser`. The freshly parsed item is called `itemc`, which tells the reader nothing. Related classes have the same kind of naming drift. I want the iteration code renamed so each variable describes its role, with no change in behavior. This matters because the guid-skipping logic is subtle, and misleading names make it harder to review and maintain.

The iterator keeps a package-private final field named `reader`. It receives the `FeedParser` passed to the constructor, whose parameter is already called `feedParser`. Every parsing step goes through that field: checking for a START_TAG named "item", recording the depth, calling `readFeedItem`, recovering from a broken item by advancing `parser.next()` until an END_TAG at or above that depth, calling `skipElement` on non-item tags, and advancing the parser each loop. Inside the item branch, the parsed result sits in a local called `itemc`. It is compared against `lastGuid` in two branches, one for `stopAtLastGuid` true and one for false, then checked for a non-empty trimmed url before being assigned to `item`.

Nothing is broken at runtime. The problem is readability. `reader` suggests a different abstraction from the type it holds, and `itemc` is opaque. That matters most in the guid comparisons, where a reader has to keep track of which object is the freshly parsed candidate and which is the one handed back. I'll rename the field to `feedParser` so it matches its type and the constructor parameter. The constructor assignment becomes `this.feedParser = feedParser`. I'll rename the local to `parsedItem` to separate it clearly from the `item` that `next` hands out. I'm considering a rename and nothing more. Restructuring the duplicated guid checks or pulling out a helper for the recovery loop is tempting, but it would mix behavior risk into what should be a purely mechanical change.

The field is package-private, so other classes in the package could touch `reader` directly. Before renaming I need to search for any outside use and update it. Otherwise the build breaks. The rename has to cover every `reader.parser` access, including the END_TAG/depth recovery loop and both `next()` calls at the bottom of the loop. Missing any of them would be a compile error, so the compiler acts as the check.

The same cleanup fits the nearby code. In the refresher, `desc` is really the stored `item_desc` flag meaning newest-first, and it is passed as `stopAtLastGuid`. Naming it `newestFirst` makes that call read correctly. The comment there should drop its reference to the old local name. `syncAdaperValues` is misspelled and only holds the count columns sent through `feedUpdateCountUri`, so `countValues` fits better. In the local-directory service, the `FeedManager` field called `feedStore` should become `feedManager` to match its type, across `onCreate`, `saveFeed`, the folder lookups and `markFeedImageDownloaded`.

Since behavior must not change, any existing parsing tests should pass untouched. If I add coverage, it should pin down these cases:
- With `stopAtLastGuid` true, iteration stops at the item whose guid equals `lastGuid`.
- With it false, items up to and including that guid are skipped.
- Items with a null or blank enclosure url are counted in `itemCount` but never returned.
- A malformed item is skipped without derailing the items that follow it.